The LingY ad module throws away the reward string that the SDK passes when a rewarded ad grants its reward, so callers cannot see what was rewarded. The module should forward that string to the callback, and it should also follow the updated two-argument onClose callback contract.

At present the rewarded ad listener's onReward(String s) receives a string from the SDK but calls callback.onReward() with no argument, and a comment notes that the string is dropped. The splash and rewarded onClose handlers call callback.onClose(null). The shared callback interface is apparently being changed so that onReward takes the reward string and onClose takes two arguments. This module needs to match that, or it probably will not compile.

The smallest fix is to pass s straight through to callback.onReward(s) and remove the old comment. The SDK's close events carry no data, so both onClose calls pass null, null. The null checks on callback stay as they are. I still need to confirm what the new second onClose parameter means and make sure other IAdModule implementations are updated to match. A test should check that the SDK's reward string reaches the callback unchanged, including when it is null, and that both close paths still fire.